In getNextGenFilterAsJsonbuilder, an exception thrown while building the filter JSON skips the closing trace call. That leaves the TraceIn for "getNextGenFilterAsJsonbuilder" without its matching TraceOut, which makes the trace log misleading. The method should always close its trace, whether it returns normally or throws.

Right now the method calls ConfigTrace.TraceIn at the start and ConfigTrace.TraceOut just before returning jsonBuilder. Several calls in between can throw: the Key/Value trace dereferences pNextGenFilterInfo and calls getValue().toString(), and the method calls NavigationServicesOutputBuilder.getOutputBuilder_GetNextGenFilter. If any of them throws, control skips the TraceOut line. Exceptions should still propagate unchanged. The only problem is the unbalanced trace.

I'll wrap everything after the jsonBuilder declaration in a try, put TraceOut in a finally, and leave the return after the block. A catch that logs and returns null would hide failures from callers, so I won't add one. Adding TraceOut to each exit path would also work, but it is easy to miss one, and finally covers every path. jsonBuilder stays declared outside the try so the return can still see it. A test should force an exception, for example a null getValue(), and check that TraceOut still runs and the exception still reaches the caller.